The sync base class stores its start, end, local and server timestamps in a date type with an unclear name, `c_2`. Its calls, such as `b(pattern)` and `e(other)`, say nothing about what they do. That makes the code hard to read and risky to change. The timestamps should use Joda `DateTime` everywhere, including in subclasses and the DAOs that take them.

There is also a functional gap. After the server accepts an upload, a delete or an update, nothing records that result locally. The local side should reflect each successful push, so the same rows are not treated as pending again.

The abstract sync class keeps four timestamps: `startTime`, `endTime`, `localTimestamp` and `serverTimestamp`. All are typed as `c_2`, and `saveLastSyncTime` and `pullPage` take that type too. `localTimestamp` and `serverTimestamp` are built from the stored sync-time strings with `new c_2(...)`, which sits in a try that catches `IllegalArgumentException`. The debug log wraps the times the same way. Collaborators call methods like `b("yyyy-MM-dd HH:mm:ss")` and `e(...)`, whose meaning is unclear at the call site. The push callbacks call the matching result handler and then clear `newItems`, clear `deletedItems`, or drop the head of `updatedItems`, and then call `dispatchPending()`. None of them touches local storage after the server confirms.

The fix for readability is a straight type swap to `org.joda.time.DateTime`. I change the import, the field and parameter types, the abstract `saveLastSyncTime` signature, `pullPage`, and the constructors. `new DateTime(String)` also throws `IllegalArgumentException` on bad input, so the existing catch still covers parse failures. Formatting becomes `toString(pattern)` and comparison becomes `isAfter`. I keep the same "yyyy-MM-dd HH:mm:ss" pattern, because the DAO compares stored times as strings and relies on that fixed width. I rule out a wrapper or adapter around the old type, since it would keep the unclear calls alive and add a layer for no gain.

For the push path, I call `applyItems` with the list just before it is cleared, once after uploads and once after deletes. That places the local write inside the success branch. The error behaviour stays as the existing comment describes: the items stay in the list and nothing re-dispatches. The update path handles one item at a time, so there I mark `updatedItems.get(0)` as synced before `remove(0)`. The list is non-empty at that point because the head item is the one that was sent. Whether `markSynced` already exists on the base class or needs declaring still needs a look.

Everything that receives these times has to change in step. That includes the subclasses' `saveLastSyncTime` and `newUserSyn`, `TimeUtils.getServerTime()` callers, and the DAOs' `loadHistoryItems` and the deletion paths that format times. Some subclass hooks are also being renamed, for example `fromJson` to `parseItem` and `isDirtyItem` to `isConflicting`. The abstract declarations have to match those names, or the `@Override`s will not compile. The history query also needs its `is_deleted` column aliased, because the select list probably joins tables with the same column name.

Tests should check four things. First, a malformed stored sync time leaves the timestamp null without crashing. Second, the formatted strings keep the fixed-width pattern. Third, after a successful upload or delete, `applyItems` receives exactly the pushed items before the list empties. Fourth, after a successful update the head item is marked synced and then removed. On an error response, neither `applyItems` nor the mark should run.